The deeplink handlers still use the standalone request and response types and the old interaction type, and they no longer match the DeeplinkHandler contract. Bring SubTabHandler, like the other handlers, onto the current contract so it compiles and keeps producing the same sub-tab selection action.

SubTabHandler's handle and matches take a DeeplinkRequest. handle builds a DeeplinkResponse from a mutable list of DeeplinkInteraction. The handler contract now seems to expose its own nested request and response types, DeeplinkHandler.RequestDTO and DeeplinkHandler.ResponseDTO. The actions seem to be typed as DeepLinkAction from the deeplink.action package, which SelectSubTabBasic probably already implements. So the overrides have to switch their signatures. That means a mechanical retype: the parameter and return types, the list element type, the response constructor, plus an import for DeepLinkAction. I won't keep aliases to the old names. Every handler in the package (RateUs, RecentVisitors, ProfileView, ZalvaraAds, FenteRio, SearchProfileId, SettingsPath) is moving the same way, so mixing the two would only confuse things.

Behaviour stays as it is. mapSubTab still drives both matches and handle, and the subTab!! still relies on matches having returned true first. A URL that maps to no sub-tab still throws inside handle. I'll keep that out of scope. A test should check that a known sub-tab URL yields exactly one SelectSubTabBasic in the ResponseDTO interactions, and that matches returns false for an unmapped URL.